Paying an order through the cashier breaks when the contract's settlement records are involved. Today the pay service reads and saves those settlements through the payment service's "pte.payment" routes. The order service owns these records, and those routes are probably not the right place to get them. The pay flow needs the contract's settlements keyed by balance type, and it needs to be able to save a batch of them, against the order service's own records. That lets an order go through the cashier end to end and produce its trade.

Right now queryContractSettl in PayService builds a PostParamMap for "pte.payment.queryContractSettl" with the bill code and tenant. It gets back JSON and, unless the JSON is blank, turns it straight into a Map from String to OcContractSettlDomain. saveContractSettlBatch posts the whole list as JSON to "pte.payment.saveContractSettlBatch". Both go through the payment service. The settlement records, though, belong to the contract/order side. I'm treating those routes as the likely reason the cashier flow can't find or store its settlements.

I plan to inject OcContractService and use its queryContractSettlByContractCode(tenantCode, contractBillcode) and saveContractSettlBatch(list). I still need to confirm both methods exist with those signatures and return types. The query comes back as a list, not a map, so I'll build the map myself in a HashMap keyed by getContractSettlBlance(). That keeps the method's return type the same for its callers. Changing the callers to take a list would touch more code for no gain. If two settlements share a balance type, the later one in the list replaces the earlier. That matches a map keyed by balance type, but it's worth keeping in mind. An empty or null list still returns null, as a blank reply does today, so callers' null checks keep working. The save method simply hands its result through, and the HtmlJsonReBean return type stays.

JsonUtil, StringUtils and PostParamMap may no longer be needed for these two methods. The other methods in the class still use PostParamMap, so I'll leave the imports for now and check what is actually unused.

A test should take a real order through the cashier. It should open the order to pay, check the amount and the channel list, and get the trade form. It should send the form's fields to the mock cashier with a GET, then commit the payment. After that it checks that the trade is stored under the order's sequence number and is still unpaid (dataState 0). It should also check that a commit with an empty payCommitStr is refused with paymentCommit.null. That covers the settlement lookup and the batch save from start to finish.